On the home news list, a pull-down refresh shows the new articles in reverse, so the newest batch does not follow the server's order. Also, if loading the next page fails, for example from a network error, paging stops for good. The list should show refreshed articles in the order the server sends them, and a failed load-more should be retried on the next drag at the end.

When a refresh returns articles, the code first inserts a RefreshItem at headerCount. It then walks `lists` forward and inserts each ArticleItem at headerCount. Every insert pushes the earlier ones down, so [A, B, C] ends up as header, C, B, A, RefreshItem. The comment even documents this reversal. I could insert at headerCount plus a running offset. Keeping the fixed index and walking `lists` from the last index down to 0 is the smaller change, and it leaves the RefreshItem placement alone. An empty list still skips the whole block because of the size check. I'll rewrite the comment to describe the new order.

In the failure branch the code calls `adapter.loadMoreEnd()`, which treats an error like an empty page and disables paging. `loadMoreFail()` keeps load-more active, so the next drag at the end fires another request. The video list probably has the same two issues and should get the same change. Tests should pin down two things. The refreshed titles should appear at rows 1 and 2 in server order. After a failed page load and a drag up, a second request should go out and grow the list.